The align-items converter, like its sibling property converters, still uses the old property-identifier type and an `add` call on its keyword table. That no longer matches the renamed shared API. It should use the current identifier type and map API so the project compiles and stays consistent.

Right now AlignItemsProperty reports its value type as CssProperty.AlignItems. It fills the static keywordValues table with `add` calls for flex-start, flex-end, center, baseline and stretch, each mapped to a CssValues.BreakKind constant. The shared identifier type is being renamed to PropertyId across the converters. AlignSelfProperty, AlignContentProperty, AlignmentBaselineProperty and AzimuthProperty all switch the same way. The keyword table is now filled with `put`, which reads like a standard Java map. So this file has to follow: getValueType returns PropertyId.AlignItems, and each `add` becomes `put`.

The keyword set and its mappings stay the same, so parsing behaviour should not change. I still need to check that AlignSelfProperty's fallback to the initial align-items value resolves through PropertyId.AlignItems. A test should confirm that each of the five keywords maps to the same BreakKind as before, and that getValueType returns PropertyId.AlignItems.